The confirmation dialog for deleting a comment is built with a dialog builder class whose name and methods are unclear one-letter calls, so nobody can tell which call sets the message, which wires which button, or what shows the dialog. It should read plainly and behave as before: same message, same Cancel and Yes buttons, same deletion on confirm.

Right now the delete click listener, when the user is logged in, creates a g.n.b.e.m.b with the fragment's context and calls h, i, j and g on it. From the arguments, h takes the confirmation_delete_comment message, i takes cancel_button with CancelDialogListener.INSTANCE, j takes yes_button with a CommentDeleteListener for the comment id, and g presumably shows the dialog. It reads like a Material alert dialog builder behind unclear names, so I'll use MaterialAlertDialogBuilder directly with setMessage, setNegativeButton, setPositiveButton and show. The same cleanup is happening in CommentsFragment (EmojiPopup, setStackFromEnd), so this fits that work.

The mapping has to stay exact. Cancel goes on the negative button, Yes on the positive, and CommentDeleteListener still gets the fragment and id so its progress dialog and deleteComment call run unchanged. The logged-out branch with the login_required_message toast stays the same. A test should click Yes and check that deletion is called for the right id, and click Cancel and check that nothing is deleted.